The video rate panel still reads the "enable_curve_speed" switch through the old ContributeSwitchService in com.tencent.videocut.base.service. Other modules now read their feature switches through the shared permission service, so curve speed should be gated the same way and keep the same on/off behavior.

Today VideoRatePanelLayout's isCurveSpeedEnabled asks the Router for com.tencent.videocut.base.service.ContributeSwitchService and calls isSwitchOn("enable_curve_speed"). The related view models and monitors are moving their feature switches to app.device.service.PermissionService, queried with hasFlag. This panel needs to follow so every module reads switches from one place. The old per-module ContributeSwitchService probably goes away or stops being registered.

I will import PermissionService under the alias ContributeSwitchService, as the sibling files do. That way the Router.getService(ContributeSwitchService::class.java) call stays readable and only the method changes to hasFlag. Renaming the type at every call site would spread the edit for no gain. The key string stays exactly "enable_curve_speed", and the check is still evaluated on each call, not cached.

I still need to confirm that PermissionService is registered with the Router in this module's build. A test should check that the curve tab appears when the flag is set and is hidden when it is not.